The visit-a-friend clean/feed test does not check which navigation buttons appear. On the player's own tank, neither the home button nor the bookmark button should be visible. While visiting a friend's tank, the home button should be visible. After returning home, both should be hidden again. Without these checks, a regression that shows the wrong buttons in either state would go unnoticed.

VisitCleanFeedTest already walks the full visit flow. It runs some game frames and exits the tutorial, then opens the friends list and clicks the first entry, waiting until SocialManager reports neighborShowing. It cleans and feeds the friend's tank, then clicks R.id.homeButton and idles before querying the neighbors endpoint. Along the way it never asserts anything about the homeButton or bookmarkButton views, which are the visible sign of whether the player is home or visiting. So I want to pin down button visibility at the three natural points in the flow.

I look up both views once, right after exitTutorial, and reuse the references later. That probably works as long as the activity keeps the same view instances across the visit, which I still need to confirm. I check with isShown() rather than getVisibility() because isShown also accounts for hidden parents, and that is what the player actually sees. Right after the lookup, neither button should be shown. After neighborShowing and the frame run, home must be shown. I'm leaving out a bookmark assertion in that state because I'm not certain of its rule for friend tanks. After clicking home and idling, both must be hidden again. This needs the assertFalse import. No production code changes.